ResultMapper still imports VisibleRegion from the app's own map package instead of the Google Maps model type that the region flow actually carries. It also implements the raw Function3 interface, which leaves unchecked-type warnings. Both should be fixed so the class compiles cleanly against the Maps SDK type.

ResultMapper is one suspend lambda class that serves three flows, and its kind value picks the behaviour. Kind 0 passes a VisibleRegion through, kind 1 logs an error, and any other kind passes a list through. Right now it imports app.map.VisibleRegion. The region coming through that flow is probably the com.google.android.gms.maps.model type, so I will switch the import to that and leave the branching alone. I still need to check whether anything else in the project refers to app.map.VisibleRegion before I assume the local class can go.

The class also implements a raw Function3. DelayFlagContinuation and ValueMapper are getting the same change, to Function3<Object, Object, Object, Object>. I will use those Object type arguments rather than tighter types, because one instance handles regions, errors and lists depending on kind, so no narrower parameter type fits every branch. A test should check that kind 0 hands back the exact Maps VisibleRegion instance it was given, and that invoke copies kind into each new instance.